The generated binding classes, including SignInTaskCenterBinding, route their static inflate and bind helpers through ViewDataBinding members with unclear short names (r0, n), and their comments credit the default component to an equally unclear m_2.i(). Those names do not match the data binding library the project builds against, so the helpers probably fail to compile, and the comments mislead readers. The goal is for every binding to inflate and bind through the library's real entry points, with comments that name what the code actually calls.

Today SignInTaskCenterBinding has a one-argument inflate that already passes androidx.databinding.DataBindingUtil.getDefaultComponent() to the two-argument overload, but its comment says the component comes from m_2.i(). The four-argument and deprecated two-argument inflate overloads cast the result of ViewDataBinding.r0(inflater, R.layout.view_sign_in_of_task_center, ...). bind(view, component) casts the result of ViewDataBinding.n(component, view, layoutId). What r0 and n are is unclear. The library's ViewDataBinding probably offers these operations as inflateInternal and bind, with the same argument order. If so, the calls probably do not resolve.

The fix is to call inflateInternal and bind with the same arguments, and to correct the comment so it names DataBindingUtil.getDefaultComponent(). I keep the layout id, root, attachToRoot, and the null/false defaults unchanged. This file already casts each result to SignInTaskCenterBinding, so the casts stay. I am not adding local shims named r0 and n on a base class, because that would keep the unclear names and hide the mismatch. The same rename has to happen in the sibling bindings. DialogFreeAdvisoryDescBinding and FragmentNewHomeBinding currently return the inflate and bind results without a cast. They need an explicit cast on bind, and their inflate returns still need a check to confirm they compile. Other bindings beyond these probably need the same treatment, so I should search the project for remaining r0, n and m_2.i() references.

A test should inflate view_sign_in_of_task_center through each overload and assert that the result is a SignInTaskCenterBinding whose root is attached only when attachToRoot is true and a root is given. It should also bind an already-inflated view from that layout and get the same binding type back.